The map tile loader always fetches tiles from one hard-coded public tile server. We need the tile host to be configurable so deployments, or tests, can point it at another tile server without a code change. The path layout stays zoom/x/y.png under whatever base is configured.

Right now MapTileStore builds each network request with a fixed host followed by $zoom/$x/$y.png. It does this only after the disk-cached file is missing or fails to decode. Nothing can redirect those requests, so a self-hosted tile server or a local stub in tests cannot be used. The simplest setting that needs no plumbing through Android config is a JVM system property, ralvevan.tiles.url. When it is unset, it falls back to the current host, so default behaviour doesn't change. I read it through a small function at each load, not once into a constant. That way a test or runtime change that sets the property later still takes effect. The object is a singleton and initialises only once.

One edge case: a base URL given with a trailing slash produces a double slash in the path. I'll document that the base must not end with "/". The disk and memory cache keys are probably independent of the host, so switching hosts can serve tiles cached from the old server. That is acceptable for now, but worth a look. A test should set the property to a local server and check that a cache miss requests <base>/z/x/y.png there.